The divider drawers don't match the decoration drawer API. Their getItemOffsets takes a RecyclerState from a `recycler` package and a nullable decoration. The decoration framework passes RecyclerView.State and a non-null decoration of the drawer's own type. The drawers need to compile against that API and keep their existing offset behaviour.

BottomDividerNoPaddingDrawer overrides getItemOffsets with state typed as RecyclerState, imported from a package named recycler whose origin is unclear. The decoration is typed as a nullable BottomDividerNoPadding. The base drawer API apparently works on RecyclerView.State and the generic decoration type T, non-null. Its sibling drawers, such as TopDividerDrawer, BottomDividerDrawer and BottomDividerPaddingAwareDrawer, are being moved onto that shape too, and the gap drawers now take their concrete type instead of Decoration. So this override no longer lines up with the one it overrides. I change the parameters to RecyclerView.State and a non-null BottomDividerNoPadding, and I drop the recycler.RecyclerState import.

I could keep the nullable parameter and widen it. But a decoration is always supplied, so non-null matches the generic signature and removes the need for null handling. The body stays as it is: it reserves the height that applyDrawable fills below view.bottom. A test should check that outRect.bottom grows by the divider's intrinsic height. I should also grep for any remaining uses of RecyclerState.